Many screens in the live module and related activities and dialogs still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(CheckBox)`. The platform lookup methods already return the requested view type, so these casts are noise. They add lint warnings about redundant casts and make view setup harder to read. In `LiveAudienceActivity`, the player, chat and header setup methods are full of them. The wanted outcome is view lookups without the needless casts, with no change to how any screen behaves.

In `LiveAudienceActivity`, `initLiveHeadUI`, `initTxPlayer`, `initPlayer` and `initChatRoom` assign views to fields through explicit casts, for example `(TextView) findViewById(R.id.room_title)`, `(TouchFramLayout) findViewById(R.id.player_container)` and `(TXCloudVideoView) findViewById(R.id.video_view)`. The same pattern appears in the send-message path, which reads `et_live_input` from the chat fragment's view, and where `LiveRoomRecViewHolder` is built with `(ViewGroup) findViewById(R.id.player_container)`. Some lines in these methods, such as `rlTitleView = findViewById(R.id.rl_title)`, already do without a cast. The file is therefore inconsistent as well as noisy.

The casts exist because `findViewById` used to return a plain `View`. On `Activity` and `View`, the method is now generic, `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target or the parameter type. This probably relies on the project compiling against SDK 26 or later. I should confirm that in the build config, but the existing uncast `rlTitleView` assignment suggests it already does. Given that, every cast here only restates the declared field type.

I am not introducing a binding library or view binding. That would be the larger modernisation the code hints at, but it touches layouts and build setup for what is meant to be a tidy-up. Dropping the casts keeps the change mechanical and lets reviewers read it line by line. The same treatment goes to the sibling classes in the same sweep. `AnchorFragment`, `LiveInputDialogFragment`, `LiveShareDialogFragment` and `SuggestActivity` lose their casts, and in `LiveRoomRecAdapter` the casts on `helper.getView` go as well. Where an import such as `ImageView` becomes unused, it goes too. In `AnchorFragment` the cast to `LiveAudienceActivity` only existed to reach `findViewById`, which `getActivity()` already offers, so that import goes. The `(TextView)` cast stays there, because `setText` is called directly on the result and nothing supplies a target type for inference.

I need to watch for two edge cases. First, when the result is passed straight into a method argument rather than assigned, inference uses the parameter type. That works for `new LiveRoomRecViewHolder(this, findViewById(...))` if the constructor expects a `ViewGroup` and is not overloaded in a way that makes `T` ambiguous. The same goes for the `GlideImgManager` load methods in the other files. If any of these is overloaded on different view types, the call will stop compiling, and the cast must stay there. I still need to check those signatures. Second, chained calls such as `fragments[0].getView().findViewById(...)` rely on `View.findViewById` being generic in the same way, which it is on the same SDK level.

Runtime behaviour should not change. With erasure, the compiler still inserts a checked cast at the assignment. A layout that held the wrong widget type would fail with the same `ClassCastException` at the same point as before. The null-check around `fragments[0]` and the lookups themselves stay exactly as they are.

There is no new logic to unit test. What matters is that the module compiles cleanly, that the redundant-cast lint warnings for these files disappear, and that no new ambiguity errors appear at call sites that pass the result as an argument. A quick manual pass over the live audience screen should confirm that the header, player controls, barrage, voice and play toggles, chat input and recommendation overlay still come up. The same check applies to the anchor fragment, the share and input dialogs and the suggestion screen.